The deeplink string-to-enum helpers (tutorial type, mode, filter, user type, content type, application link type) take the raw string as a parameter. Call sites read awkwardly and are inconsistent. They should be called directly on the string value. Mapping behaviour must stay exactly the same.

Today getTutorialType(value: String) runs a `when` over value. It maps exact keys such as "money_withdrawal" or "category-pending" to TutorialType constants. Any other key falls to TutorialType.CUSTOM, whose data is set to the raw value. I am turning it into an extension, String.getTutorialType(), matching on `this`, and doing the same to getMode, getFilter, getUserType, getContentType and getApplicationLinkType. That way the deeplink model code reads uniformly. The one trap is the CUSTOM branch. Inside `apply`, `this` is the enum constant, not the string. So the assignment needs the labeled receiver this@getTutorialType, or data would get the wrong object, or fail to compile. The KDoc about exact, case-sensitive matching still holds.

Every caller that passes a string argument has to become a receiver call. I still need to find and update those call sites. I am also adjusting the Filters construction in DeeplinkContent to the renamed parameters: link, excludedMetaBrands, metaBrandNames and metaCategoryNames. Tests should pin down several key-to-constant mappings. They should also check that an unknown string yields CUSTOM with data equal to that exact string.